In the base game fragment, the tag handed to the game activity when showing or stopping the golden card comes from an unclear, fully qualified helper call. It should read plainly, like the rest of the codebase's k4kotlin use, and the same tag must still pair each show with its stop.

Today `leaveGameTable` (when `isGameActive()`) and `miniGameShowGoldenCard` both build their tag with `com.livinglifetechway.k4kotlin.a.a(this)`. That name is unclear, so nobody can tell at a glance what tag is produced. The library's `TAG` extension property is the readable way to get a tag for `this`. I'll import it and call `this.TAG` at both sites. I'm not writing a local helper or hardcoding a string, because the library already offers this and the other fragments are moving the same way. `PresenterFragment` is getting the same swap, and other files are swapping `c()` for `orZero()`.

The edge case that matters is pairing. `stopGoldenCardByTag` only works if it gets exactly the tag that `showGoldenCardWithTag` was given. So both call sites have to change together, and `TAG` should probably give the same value the old call did. That equivalence still needs a check against the library. A test should show a golden card from a fragment, then leave the table, and assert that the activity receives identical tag strings for the show and the stop.